The select-items list no longer builds: its controller calls setter names on the text and image attachment models that those models no longer offer. It should compile again, with each row still selectable and still reporting the same clicks.

Today `SelectItemsListController` builds each `TextAttachmentItemEpoxy_` with `selectionVisible(true)` and `clickListener { ... }`. The text builder interface now offers `selectable(boolean)` and `onClick(View.OnClickListener)` instead. The image model is called with `selectable`, `onImageClickListener` and `onClickListener`. Its setters are probably now the `set`-prefixed forms, but I still need to check that against `ImageAttachmentItemEpoxy_`. Renames like this run across the project: the reorder item builder, binding field names, and view-model properties. So I match the controller to the models rather than add old-name aliases back onto them, which would only keep two names alive for the same setter.

Behaviour must not change. Both rows stay selectable. A text-row click and an image-row click still pass `item.key` to `onItemSelectionChanged`. An image-only click still passes the whole `item` to `onImageClick`. The lambdas should still convert to `View.OnClickListener` under the new names, which the compile will confirm. A test should check those three callbacks and their arguments, and that selection stays turned on for both model types.